The help-button callback in the dependents flow still builds on the project's own placeholder function-reference, function-interface, Unit and reflection types. Most of the other help and close callbacks now use the standard Kotlin runtime ones. This one should match them, so it interoperates with code that expects real Kotlin function types.

GetHelpFunction wraps ServicesUseCase.onClickGetHelp as a zero-argument bound reference. Today it extends test.hcesdk.mpay.sf0.i, implements test.hcesdk.mpay.rf0.a, and imports test.hcesdk.mpay.ef0.v and test.hcesdk.mpay.sf0.d0. What those package-local types stand for is unclear from their names. The constructor signature suggests a FunctionReferenceImpl, a Function0, Unit and Reflection respectively. The sibling callbacks in applycompanyname, otp, qrpayslip and others are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Reflection. This class should follow the same pattern instead of keeping its own shims.

The constructor call stays as it is: arity 0, the bound receiver, ServicesUseCase.class, the name "onClickGetHelp" and the signature "onClickGetHelp()V". Wherever the class body refers to v or d0, it has to use Unit and Reflection instead. I'll check that the invoke override still returns Unit and still dispatches ApplyFaqRoutes through CommandBus. A test should pin down that an instance is a Function0 and that invoking it sends the FAQ route and returns Unit.